The to-do jobs test carries imports it never uses: the daily list, the reimbursement list and assertFalse. Its "my applications" check also builds each expected screen name from the very class it is checking. That coupling means a renamed follow-up, deal or defeat screen would still pass, and the test will not compile on its own if any of those classes moves. I want the expected screen names written out as the plain text the user-visible routing should produce, and the unused imports gone, so the test states its expectations directly and stays quiet under lint.

Right now the "my applications" part of the test pulls three record lists out of the main screen through the records helper: follow-ups, deals and defeats. For each list it asserts that opens returns a class's getSimpleName() joined with a record id. FollowUpDetailActivity 1 is one such pairing, and DefeatAddOrEditActivity 2 is another. The expected value comes from the production class itself. If someone renames one of those activities, the expectation silently follows the rename and nothing catches it. The test also needs compile-time access to five record activities just to spell out names. Beyond that, DailyListActivity, ReimburseListActivity and assertFalse are imported but never used anywhere in this class, as far as I can tell. The daily tests, which have their own assertFalse, live in a separate test class.

The fix is to write each expected value as a literal string, such as "FollowUpDetailActivity 1" or "DeliverAllDetailActivity 2", and drop the imports that no longer serve anything. I could keep the class references and only prune the unused imports. But then the comparison stays tautological about names. Literals make the assertion say exactly which screen a waiting, rejected or approved record should land on. That matches the comment above the block: waiting or rejected records open the form, approved ones the detail. The numbers stay as they are, so the id part of each expectation is unchanged.

The main thing to watch is that opens really produces the simple name followed by a space and the id. If it formats differently, the literals would need to match that format exactly. That formatting rule is worth confirming in the helper before relying on it. The rest of the test keeps its current behaviour: the name ordering check on the follow-up list, and every other import. That includes MainActivity, the message activities and AdviserListActivity, which are still in use. The pull-up helper and the other static helpers such as pick, row and shown stay public and static, because the daily test class imports them, now including pullUp.

After the edit, the test should still pin down the routing for each list. On follow-ups, 王建国 goes to the detail screen with id 1 and 武汉顺达物流有限公司 goes to the edit form with id 2. On deals, 武汉顺达物流有限公司 goes to the deliver edit form with id 1 and 刘卫东 goes to the full detail with id 2. On defeats, 周师傅 goes to the defeat form with id 2. I'll run the class once to make sure the literal strings match what opens reports.